The screen-control tests for the player activities cover only a narrow slice of behaviour today. Nothing checks that play, pause, next, previous and stop actually reach the playback service. Nothing checks that dragging the seek bar seeks. Nothing checks that shuffle and repeat choices made from the buttons or the menu survive reopening the screen. The repeat and shuffle toasts are untested, and so is the rule that the elapsed time blinks only while paused. I want these controls covered so that a regression in any of them is caught.

The existing tests in ScreenControlsTest open a player screen through helpers such as openF1 and openF2. They drive it with click and menu, and inspect it with visibility and text. At the end of the last existing test there is a check that the elapsed time stays visible while time advances in multiples of Blinker.INTERVAL_MS. That is as deep as the blinker coverage goes. The service behind the screen is reachable as host.audio, and host.settle lets pending work finish. So the plumbing for end-to-end checks already exists; what is missing are tests that use it across the whole control surface.

For transport I want one test that starts from a freshly opened first screen, which is already playing at index 0. It will pause and resume, then go to next and back to prev. After next and after prev it checks both the playlist index and the current item title, so it fails if the wrong track is loaded even when the index looks right. Ending with the stop menu item, I check that the service is stopped and that the play button is visible again. I call host.settle after each click because the service reacts asynchronously. I don't settle after the menu stop because the existing helpers probably handle it; I still need to confirm that.

For the seek bar I take the listener straight from the Robolectric shadow rather than faking touch events. Calling onProgressChanged with fromUser true should move the service position to 60000, and the bar and the "1:00" label should follow. The important edge is fromUser false: progress the code sets itself must not seek. Otherwise every progress update would feed back into the service.

Persistence of shuffle and repeat is the trickiest test. I flip the modes through both the indicator buttons and the menu entries, so that the final state (SHUFFLE, ALL_TRACKS) comes from the menu and not from the buttons. Then I tear the activity down with the controller, settle, and set the service playlist to null, which models a restarted service that holds nothing. Opening the screen again should hand the service a fresh five-item playlist with the saved modes. I am assuming here that the screen reads these modes back from preferences; that still needs a look in the activity code, since the test only observes what ends up on host.audio.

The second screen variant shows toasts. For it I cycle repeat through ONE_TRACK, ALL_TRACKS and OFF, and toggle shuffle on and off. Each step compares ShadowToast's latest text with the matching string resource, so the test stays correct if the wording changes. These tests declare IOException because openF2 presumably throws it.

For blinking I add a small helper, hidesWithin. It advances one interval per tick and reports whether time_current was INVISIBLE at any tick, which keeps the test independent of the blink phase. While playing, nothing hides within three ticks. After pause, it hides within two. After play, the label is visible immediately and stays visible. Pausing and then stopping must also restore visibility and stop the blinking. I need one more static import, assertFalse. No production code changes.